When rows from the secondary video list are migrated into the primary drm_video_list, a secondary row whose _id matches an existing primary row overwrites that primary entry. The existing primary row should be kept, not clobbered. A failed copy should still leave the secondary row for the next run.

Right now the migration loop builds a ContentValues per secondary row and calls db.replace on drm_video_list. Replace deletes any primary row with the same _id and writes the secondary data in its place, so a real primary entry can be lost. The secondary row is deleted only when the returned row id is positive and restorePath(id, path) succeeds, and all secondary deletes are committed only if the whole loop finishes. I want a collision to leave the primary row alone, so I'll switch to db.insert. On a primary-key conflict it returns -1, and the replace > 0L guard then skips restorePath and the secondary delete.

One edge case: restorePath deletes by this id, so it must not run on a collision. The existing guard already handles that. The comments need updating too. After an exception, primary rows that were already copied remain, and a later run now finds their _id taken and does not copy them again instead of replacing them. Because the copy fails in that case, the secondary row probably stays put on every later run, and that may need a look. A test should check that a colliding _id leaves the primary row's values unchanged and that the secondary row is not deleted.